On startup the app sometimes fails to offer an available update. The "发现有新版本" prompt never appears if a garbage collection runs before the version-check reply is handled. Users on an old version should always be offered the update, whatever the timing.

In onCreate, NavActivity sets the desktop tab and then calls new UpdateUtil().CheckVersion(this) without keeping the instance anywhere. The loopj client, per the note I'm adding, holds its response handler only weakly. So once the request is in flight, nothing strongly references the UpdateUtil or its handler. If a GC runs before the main looper delivers the reply, the handler is gone and the update prompt is silently dropped. BaseActivity has the same pattern with its local appUpdate when the screen flag flips, so it needs the same fix.

The simplest fix is to keep the UpdateUtil in a field of the activity. It then lives as long as the screen, which covers the time until the reply is handled. I don't want to change how UpdateUtil or loopj hold their handlers. A test should build NavActivity with only create(), and wait until loopj's finish message (what == 3 on its ResponderHandler) is queued on the main looper. It should then force a few GCs, make the activity visible, and assert that the message box offering v1.1 appears.